Several Action Bowling paths in the contest flow fail badly. When posting a game score to Action Bowling fails, for example because the server cannot be reached, the bowler gets no message and the game never moves on to the game card. Typing something that is not a number into a score field of the submit-scores dialog breaks the series total instead of counting as nothing. Submitted scores ignore what the bowler typed. A failure while preparing the scorecard photo is silent. All of these should degrade gracefully and tell the bowler what happened.

In `ContestManager`, the `failure` branch of `postGameScore` only calls `Log.e` with `error.getMessage()`. That message can be null, and Android's logging rejects a null message, so the branch can itself fail. Even when it logs cleanly, `callback.onScoresPosted` is never called. The caller waits for that callback before going on, so a lost connection leaves the bowler stuck after the last ball. I will guard the log against a null message. I will show `responseString` in a long `Toast`, which for a connection failure is probably the app's retrofit connection error string. Then I will call `onScoresPosted` with two empty lists. Empty lists are what the caller already handles when no contest was completed or is running, so it goes on to the game card without any new branch there. I prefer this to adding a separate error callback because every caller would then need its own handling.

The submit dialog has a second problem. `onSubmitScores` builds the request with `completed.get(0).getScores()`, so every listed contest gets the first contest's server-side scores, whatever the bowler corrected in the dialog. The click handler already has the dialog's `EditText` list, `ets`. I will pass it through as a new `scores` parameter and fill an `Integer[]` from the fields' text. Each contest in `ids` still gets the same games, which is intended, but now they are the bowler's numbers. A field that fails `Integer.parseInt`, including an empty one, counts as 0. That matches how the live total treats empty fields, and it avoids blocking submission over one bad field.

The live total in the text watcher turns an empty string into "0" but then calls `Integer.parseInt` with no guard. Input like "30o" therefore throws `NumberFormatException` from inside the listener. Wrapping the add in a try/catch that skips the field means a malformed entry adds nothing to `iTotal`. I will update the comment to say so. The existing example about 350 showing as 300 is a separate rule that I am not touching.

Photo capture is the last path. When creating the image file throws `IOException`, the code only prints a stack trace, and the bowler sees nothing happen. The likely cause is that storage permission has not been granted yet. So I will show a `Snackbar` on `selectPhoto` saying there was a problem preparing the photo, and call `getStoragePermission()` again so the next tap can work.

Tests should pin down each behaviour. In the submit dialog, setting the first score field to "30o" must show "Series Total: 0", and putting "300" back must let the flow continue as before. A new scenario should stop the Action Bowling server after the contest indicator appears, then throw twelve strikes. The game card must still open showing 300, and the latest toast must equal the `retrofit_connection_error` string. The existing lane test, which checks that the held contest records 300, should keep passing now that the score comes from the dialog field.